The Form 6B OTP flow has three bugs. After an OTP is sent, the Verify button gets no gradient background, because a drawable id is passed as a text colour. Requesting the OTP again can leave an old countdown still posting to the resend label alongside the new one. Submitting a correction crashes when the server response has no EPIC number. The button should look right, only one countdown should run, and a missing EPIC number should not crash the form.

In the OTP success path, verifyButton.setTextColor is given R.drawable.background_gradient_round_rect. That value is a resource id being read as a colour int, so the text turns some odd colour and the gradient never appears. The fix is setBackgroundResource with the same drawable. In startOtpTimer the code builds a new CountdownTimer and only then calls handler.removeCallbacks(otpTimer). By that point otpTimer already points to the new instance, so any earlier timer that is still posting is never removed. Before reassigning I remove callbacks for the existing instance, guarded by ::otpTimer.isInitialized because the lateinit property is unset on the first call. The later removeCallbacks stays as it is. In the correction-record builder, formResponse!!.epicNo.trim() throws when epicNo is null. Using epicNo?.trim() passes null on to setEpicNo, which probably accepts a nullable String; that still needs checking. I keep formResponse!! because the rest of the block already assumes it is present.

Tests should check three things. After an OTP resend, only one countdown updates resendText. After a successful send, the verify button shows the gradient background. Building the record with a null epicNo does not throw.